The city picker dialog, like several other screens, writes its debug logs through short, unclear logger entry points: an `f` class whose `f(tag)` returns something with an `a(...)` method. Elsewhere the same library is reached through `Logger.t(...).a(...)` or `Logger.b(...)`. These calls don't read as logging and don't match the usual logger API. Anyone tracing the province/city selection logic, or grepping for debug output, has to guess what they do. All logging should go through the library's normal, readable debug API with the same tags and messages, so it is clear and consistent across the codebase.

In the city selection dialog, every diagnostic line goes through `f.f(tag).a(...)`, and the import is `com.orhanobut.logger.f`. That covers the per-city trace while walking provinces and their `childCode` lists, the "selected province" message, the backwards loop over `selectedCities`, and the `hasCitySelected` checks when a chip is removed. Judging by the receiving side, these are debug traces: they dump indexes, names and `cities.size` while matching pre-selected cities, and nothing acts on them. Related files have the same pattern in other forms. `AvChatSession` uses `f.b` and `f.f(TAG).c/d`, `SplashActivity` uses `Logger.b`, and the square fragments use `Logger.t(...).a`. The cure is the same everywhere: use the plain Orhanobut `Logger` facade.

For this dialog I switch the import to `com.orhanobut.logger.Logger` and rewrite each call as `Logger.t(tag).d(...)`. The tag and message text stay exactly as they are, so the log output stays comparable, including the Chinese labels. I map `a` to `d` because these are debug traces, not errors. In `AvChatSession`, the `c` call inside the parameter catch block probably corresponds to `e`, so I keep that one as an error there. I considered leaving the short names behind a typealias, but that keeps the unclear naming, which is the whole complaint. Direct `Logger` calls are what the rest of the code should read like. None of the selection logic changes: the `removeAt`/`break` paths, `form.isSelected`, and the backwards iteration that keeps indexes valid all stay as they are.

The other call sites need the same treatment so that nothing still depends on `f` or the odd method letters. I should also check that `Logger.t` and `d` exist in the logger version in use. A test has little behaviour to pin down. What it should confirm is that the dialog still marks provinces whose cities are pre-selected, and that removing a chip clears a province's mark only when none of its cities remain selected. Logging must not affect either of those outcomes.